Screens and dialogs across the app still attach their tap handlers through the older debounced click listener. We want every debounced click site, including the close button on the claimed-rewards screen, moved onto the app's other shared debounce helper, so one implementation governs repeat-tap protection everywhere.

In configureToolbar the close button gets an anonymous DebouncedClickListener whose onDebouncedClick calls onBackPressed. Per the comment, the debouncing is there so quick repeat taps do not call onBackPressed more than once. The same older class is used by the say-thanks row in MyActivityAdapter, the offer details coupon layout, both buttons in AutoPickDialog and JoinMegaContestDialog, the share controls in ReferActivity and StreakDayFragment, the convert-to-coins text in MyWinningsActivity, and the back layout in BaseContestListActivity. With two debounce classes in use, repeat-tap protection can behave differently from screen to screen.

The smallest move is to change only the base class and import at each site. The other class has the same onDebouncedClick override point, so every handler body, null check and comment can stay exactly as it is. I'll switch every caller together rather than leave a mix. I should check that its debounce window and first-tap behaviour match what callers like the close button expect. Whether the old class still has users, and can then be retired, needs a look. A test should pin down that one tap closes the screen and that a fast double tap calls onBackPressed only once.